Projectiles fired from a vehicle can hit that vehicle's own armor zones. A tank shell fired with the turret turned back over the hull strikes its own rear armor and damages the tank. Shots should pass through the shooter's own vehicle's armor zones and still hit everything else.

In BombEntity's tick, hit detection has two passes. The vanilla ProjectileUtil.getHitResultOnMoveVector filter excludes only the owner and dead entities. The server-side widened sweep skips candidates for which owner.isPassengerOfSameVehicle(e) holds. An ArmorZone belonging to the owner is probably not a passenger in that sense, so neither check excludes it, and the bomb can collide with the plane that dropped it. I add the same exclusion to both passes: skip any ArmorZone whose vehicle field equals the owner. That matches entities by reference and adds no new bookkeeping. If the owner is null, the comparison never matches and nothing changes.

BulletEntity, HeatMissile and UnguidedRocket share this two-pass pattern and the same gap, so each gets the identical condition in both places. A test should fire an Abrams with the turret turned back. Ammo should drop by one and health should stay at 5000, so the shell clears the rear zone.